Several tests choose a colour the same way: tap a colour button, pick a swatch in the dialog that opens, press OK, then read the colour of that swatch. This sequence is copied into the background-colour test in EditorTest and into three places in TextTest. Every copy has to be kept in step with the picker dialog. I want one shared way to choose a swatch that all of these tests use. Their behaviour and assertions should stay the same.

Right now colourPickerOkSetsTheBackgroundAndCancelChangesNothing clicks R.id.btn_BackColor. It takes the latest AlertDialog from ShadowDialog, finds child 4 of the swatch GridLayout through swatches(dialog), clicks it, and presses BUTTON_POSITIVE with TestSupport.press. Then it reads the ColorDrawable colour off that swatch. TextTest repeats the same steps for btnColor with swatch 6, for a variable swatch inside applyText, and for the editor background before the sticker test. I'll add a static helper next to swatches in EditorTest. It takes the colour button and a swatch index, does the click, swatch tap and OK, and returns the colour. Passing the button view, rather than an id, lets it work for both FramesActivity's btn_BackColor and TextActivity's btnColor. It sits in EditorTest because TextTest already calls EditorTest.swatches.

The Cancel half of the editor test should stay written out. It presses BUTTON_NEGATIVE, which the helper doesn't cover, so it will need its own local AlertDialog variable. In applyText, a negative swatch still means "keep Color.BLUE" and skip the picker. A ternary keeps that. Once TextTest stops using AlertDialog, DialogInterface, ColorDrawable, View and ShadowDialog directly, their imports go. The existing assertions are what pin the behaviour down: the returned colour must equal the preview background, ThemeColors.color and the EditText's text colour.